Audit and the other record builders copy customer key fields by bare numeric index, such as 102 for the company or 111 for the line. Nobody can tell which field a number means, and a wrong number would go unnoticed. The reads should name the fields they mean.

When a customer is selected, Audit copies six values into auditData: company, cycle, account, area code, exchange and line. They come from positions 102, 103, 100, 101, 107 and 111, and each is cast to Integer. ServiceItem, ServiceItemTaxes, ServiceItemSpecialDescription, ServiceRatePlanFeature, AccountItemTaxes and AccountItemSpecialDescription repeat the same numbers. Some also read 116 to 119 for the disconnect date and 123 for the super account. The meaning is held only in the setter name beside each number, so a typo such as 107 instead of 101 would compile and quietly store the wrong field. I plan to reference named constants on NewCusRec for each position. I still need to check whether NewCusRec already defines them or whether they have to be added with exactly these values. Putting the names on the record class keeps one definition for every caller, which is better than local constants in each builder.

Behaviour must not change. The null-customer branch stays as it is, so getV still reports "1" for the company and "0" for the other numbers. The Integer casts also stay. The remaining files that index cust.get numerically should get the same treatment. A test should select a customer with distinct values at each position and assert that every setter receives the intended field. It should also assert the defaults when no customer is selected.